The view holders in the solutions renderer, including the explanation-game holder, get their context and resources from the shared velbeno.words.core.util.ui helpers by calling getContext() and getResources(). These are function-call accessors on the holder, which is awkward in Kotlin. Every holder pays this noise repeatedly, especially in bind code and Glide setup. The helper package is moving to property-style accessors named context and resources. Every holder needs to follow so the code compiles and reads consistently. Behaviour must not change: same colours, dimensions, margins, icons and image loading.

Right now SolutionsRendererExplanationGameViewHolder imports getContext and getResources from velbeno.words.core.util.ui. It calls them in several places. getResources() supplies the theory background radius and the spacing_normal bottom margin. getContext() supplies the colorControlHighlight ripple colour, the Glide.with target, and the argument to HelperExplanationStyleFactory.createIconByType for the GAME icon. The shared util is switching to extension properties named context and resources. Once that lands, the old function imports no longer resolve, so this file has to switch to the new names. It is purely mechanical. Each getContext() becomes context and each getResources() becomes resources, and I change nothing else.

There is one subtlety. In the createIconByType call the named argument is also called context, which gives "context = context". Inside an argument list the left side is the parameter name and the right side resolves in the holder's scope. So it picks up the imported extension property, unless the holder or its base already declares a member named context, in which case the member would take priority. I should check the base holder and SolutionsRendererAdapter's holder types for an existing context member. If one exists it is probably itemView's context anyway. I should also check that no local variable named context or resources shadows the property in bind.

The same rename runs through the other holders. SelectedWorkbookHolder moves from getContext().resources.getBoolean to context.resources.getBoolean for isTablet. The rate, search-button, theory, solution-step and blurred-step holders also move to the new names. Any remaining callers elsewhere in the project still need a search for getContext and getResources imports from that package. A test has little to pin down beyond compilation. At most it can check that a bound game holder still applies the spacing_normal bottom margin when there is no description, and that it still sets its ripple foreground, confirming the accessors resolve to the item view's context.